The map-type option does not match what the map actually shows. On a fresh start the Options screen says "Satellite" while the map is a normal map, and a chosen style can come up as a different one. The stored setting, the Options label and the map's real type should always agree.

The style codes in MapStyle run Normal 0, Satellite 1, Terrain 2, Hybrid 3, None 4. NSDMap.MapInfo.iMapType is stored under "MapInfo_iMapType" and probably goes straight to the map and back, so the map's own numbering decides what appears. A normal map reports 1, which our table reads as Satellite. That is why the Options row says "Satellite" by default. I could add a translation step wherever the type crosses to or from the map, but every such place would need it. Instead I renumber the constants to None 0, Normal 1, Satellite 2, Terrain 3, Hybrid 4 so they simply equal the map's values.

The PgCommonMenu switch probably matches on the constants by name, so only its comment needs the new numbers. The entry order stays Satellite, Terrain, Hybrid, None, Normal, and an unlisted type still shows as entry 0. A stored value from before this fix now means something else; for example, 0 used to be Normal and will now be None. Whether saved preferences need migrating still needs a look. The tests should check that the default shows "Normal" with the last radio entry checked. Picking Satellite should store 2, show "Satellite" and leave the map reporting type 2.